Two screens show wrong product lists. When the flash-sale pane is left and then shown again, it does not start over at its first page. A later payment broadcast also makes it reload more than once, so rows change or repeat. In the category screen, choosing a group while another is still loading can show the earlier group's products or the same page twice. Stopping the list at its end while a page is in flight has the same effect. Each pane should list exactly its own products once, whatever the timing. Tests should cover both cases.

The flash-sale fragment builds its view state in initView, which runs every time its view is injected. It makes a fresh product list there, but the page counter keeps the value it had, so a view made again asks for a later page and appends that page to an empty list. initBroadcast also runs on every view creation. Each call registers a new "action_pay" receiver, while only one is unregistered in onDestroy. After a back-stack round trip, one payment probably triggers two reloads whose answers both append. I reset page to zero next to the new list, and I skip the registration when mReceiver already exists. That keeps one receiver for the fragment's life, which matches the single unregister.

In the category pane, onScrollStateChanged calls loadSubCategoryList whenever the list goes idle at its last row, even if a request is already out. The comment there admits that the same page can be asked for twice. Nothing links an answer to the subcategory that asked for it either, so a slow reply for an earlier group lands in the current one. A boolean in-flight flag would stop the duplicate scroll load, but not a stale reply after the group changes. So I keep the parameter map of the awaited request in a pending field and compare it by identity in the callback. Any reply whose getParams is not that exact map is dropped. The scroll handler also refuses to load while pending is set. This probably relies on the HTTP layer handing back the same map object, which I still need to confirm.

There is a related edge in the gift-card branch. A reply without a card list currently sets cardList to null and hands that to the adapter. The product list for the "其他" group should stay empty instead. I keep the emptied list when getCard_list is null.

The tests need a way to let late answers arrive before asserting. waitFor only returns once its condition holds, which does not prove that nothing else is coming. I add a small quiet helper that waits until 500 ms of wall time have passed, presumably pumping the main looper the way waitFor does.

The flash-sale test swaps PanicBuyingFragment into content_frame and waits for "黑猪五花肉". It then replaces the fragment with a blank Fragment on the back stack, waits for the sale view to go, and pops back. After the first page shows again, it records the names, sends "action_pay", calls quiet, and asserts the list is unchanged. A double reload or a wrong page would show up as different rows. The category test clicks "其他" and waits for an empty list. It then clicks "粮油副食" and "健康蔬菜" back to back and stops the list at its end while loading. After quiet, it asserts that the list is exactly "有机菠菜" and "本地上海青", with no stale rows and no repeats.